When I press back on the main screen, the exit confirmation dialog appears, but the back press apparently isn't treated as handled. That risks the activity closing behind the dialog before I can answer. Pressing back should only show the dialog and leave the activity open.

In MainActivity, onKeyDown shows the alert dialog and then returns super.onKeyUp(keyCode, event). That calls the key-up handler from the key-down path. Its result does not reliably report that back was consumed, so the event probably falls through to the framework's default back handling. That can finish the activity on the matching key-up. My fix is for onKeyDown to return true whenever the key is KEYCODE_BACK, and to delegate every other key to super.onKeyDown. Other keys then keep their normal behaviour. I could move the logic into onBackPressed, but the dialog code already lives in onKeyDown, so correcting the return value is the smaller change.

The current test calls onKeyDown directly. That skips the real dispatch path and never sends a key-up, so it cannot catch this bug. pressBack should send an ACTION_DOWN back event through dispatchKeyEvent and assert it returns true. It should then send the ACTION_UP and assert that isFinishing() is false before checking that the dialog is showing. The test will probably need a static import for assertFalse.